The order history screen binding still refers to the old toolbar binding type for its toolbar include. That type has been renamed across the project, and related bindings such as the order detail history screen already use the new name for the same `toolbar_left` include. Until this screen follows, it no longer lines up with the rest of the code. The wanted outcome is that it uses the current type everywhere it touches the toolbar include. The toolbar should still get its title and back listener, take part in pending-binding checks and share the lifecycle owner, with no change in behaviour.

`OrderHistoryBinding4` holds two includes, `mFirst` as a `PageGridBinding` and `mSecond` as the toolbar. Every use of `mSecond` casts it to `ToolbarLeftBinding`. There are seven places. The constructor passes `array[2]` up to the base and sets the child's `u` back-reference when it is non-null. `i()` asks whether the toolbar has pending work. The full reset resets the toolbar with `j()`. `m()` routes local field 0 to `onChangeToolbarState`. `s()` forwards the lifecycle owner. The binding pass sets the label from resource 2132017918 and the `backPressedCallback` click listener when bit 0x10 is dirty. It then calls `f()` on the toolbar.

The need comes from a rename of the toolbar binding type. The sibling `DetailOrderHistoryBinding` now casts its `toolbar_left` include to `AccountInfoRowBinding`. The user info and barcode setting bindings are moving to new row and toolbar type names in the same way. This file still names `ToolbarLeftBinding`, so it is out of step. Once the old type is gone it probably won't compile. If both names briefly existed, the cast in the constructor would probably fail at inflation.

I'll keep the change to the type name and nothing else. Every cast of `mSecond`, the constructor argument, the `secondBinding` local and the local in case 0 of `m()` switch to `AccountInfoRowBinding`. The logic stays the same: slot numbers, dirty-flag masks, the null checks, the string resource and the callbacks. The code hints at a broader option, typing `mSecond` in `ContentBinding2` so the casts go away entirely. But that base is probably shared with other bindings, and changing it would widen a rename into a refactor. The constructor passes the toolbar into `super`, so the base constructor's parameter type also still needs a look. If it names the old type, it has to change alongside.

Slot order matters. The constructor comment says slots 3 and 2 hold the list and toolbar includes, as the static include table places them. The rename must not swap them. Index 2 stays the toolbar and index 3 stays the grid. The null guard before setting `secondBinding.u` stays. Other code in the file already calls the toolbar without null checks, and that stays as it is too. The method calls on the toolbar are `i`, `j`, `f`, `s`, `setLabel` and `setClickListener`. They have to exist under the same names on the renamed type. The sibling file calls differently named methods on its toolbar, such as `setTitle` and `setBackClickListener`, so I should check that `AccountInfoRowBinding` exposes the ones this file uses.

Beyond this file, I should search the whole project for remaining `ToolbarLeftBinding` references. That includes fragments that inflate the order history layout and any code that reads `mSecond` by the old type. The same search is needed for the other renamed types in the group, `LayoutItemUserInfoBinding` and `ToolbarNewLeftBinding`, since the shown siblings are mid-rename.

A test should inflate the order history layout and confirm construction succeeds with the toolbar bound in slot 2. After the first full pass, the toolbar label should equal the string for 2132017918, and clicking back should reach `backPressedCallback`. `hasPendingBindings` on the parent should report true while the toolbar has pending work. Setting a lifecycle owner on the parent should also reach the toolbar. A build with no leftover references to the old type is itself part of the check.